Several dialogs, including ScheduleChangeDialog, get their size through calls with unclear names such as b0.c() from the blankj utilcode package. Nobody can tell what these return without digging. The calls should use the library's readable screen-size and dp-conversion names, with each dialog's size staying exactly the same.

ScheduleChangeDialog sets the window to dimAmount 0.7f and sets lp.width to b0.c() * 1.0f, cast to int. It then applies a slide-from-bottom animation. The comment claims b0.c() gives the full width, but the name explains nothing. The same pattern repeats across the codebase: b0.c() for width, b0.b() for height, and d0.a() for dp sizes. I want them all to read as ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). I still need to confirm that each call returns the same value as the one it replaces, so behaviour does not drift.

I keep the redundant 1.0f multiplier and the int cast. That way the expression changes only in name and the full-width bottom sheet stays the same. I update the comment so it refers to the new call. Each import in the touched files has to switch too, because a leftover b0 import would break the build if the short names later go away. A test should check that the dialog's window width equals the screen width.